The class that hosts widgets and reports the widget area's size and the status bar height is named `u`. That name says nothing about what the class does. Every caller has to write things like `u.getWidgetsWidth()` or `u.statusBarHeight`, which makes layout code such as the widget pager hard to read and hard to search. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In this pager, the constructor seeds `pageWidth` from `u.getWidgetsWidth()`. `updateLayout` chooses between the display size and `u.getWidgetsWidth()`/`u.getWidgetsHeight()` depending on `fullScreen`. It also subtracts `u.statusBarHeight` when `inLandscapeMode == false || fullScreen`. These are static accesses on a class whose one-letter name hides its role. I want to rename that class to `WidgetHost` and update each reference. Here that is the constructor, the two ternaries, and the status bar subtraction. The conditions, the `MIDlet.f_2` subtraction and the last-size comparison stay exactly as they are.

A wrapper or alias would leave two names for one thing, so I rename outright and fix every user. That means the imports and static calls in `DiagramScreen`, `SearchableBar` and `ItemListScreen`, the field type and constructor in `CanvasView`, and the `instanceof` checks and casts in `DisplayController`. Other references probably exist in files I still need to look at, and the compiler will point to any I miss. The rename is purely mechanical, so the check is that the build succeeds. A layout test should confirm that page width and height, full-screen and not, come out the same as before.